The What's New list on the home screen does not show the features it loads. The home view model now leaves Ready(WhatsNew) in its state, but the list-building lambda still expects the old load-state shape and reads the wrong field. The list should show What's New's features again.

Today case 26 of SwitchLambda, which fills the lazy list for What's New, casts its captured state to results.LoadState and reads WhatsNew.entries out of loadState.data. The home screen now works on app.eddie.client.HelloState, and the view model's load (kind 19) publishes Ready holding a WhatsNew. The object passed in here is probably a Ready, so the cast to results.LoadState would throw. WhatsNew also keeps its list in features, not entries. The fix is to cast to app.eddie.client.Ready, read value and take features. I want to keep the comment that the value must hold a WhatsNew, because that cast can still throw.

I am not widening the lambda to take HelloState and branch on it. The caller probably reaches this lambda only after its instanceof Ready check, so Loading and Failed never get here. The rest of the body (KeyFactory, size, IndexedLambda) stays as it is, working on the features list. I still need to check that whatever builds case 26 passes the Ready and not the raw state. HomeViewModelTest already asserts that the state is Ready with three features. A test that composes the screen could also check that those three titles show up as list items.